This poster template list fragment no longer builds against the project's current dependencies. It still uses the old SmartRefreshLayout package, implements its listener callbacks through short, unclear interface and method names, finds views through an outdated base-fragment view field, and starts requests with an equally unclear call on the observables. The other template, works and home fragments are moving to the same updated APIs. This one needs to build and behave exactly as before: pull-to-refresh reloads from page 1, load-more fetches the next page, and both spinners stop whether a request succeeds or fails.

Right now the fragment implements two refresh-layout listener interfaces called `d_2` and `b`. It overrides `G` and `d0`, both taking an `i_2`, and it registers itself with `refreshLayout.E(this)` and `refreshLayout.F(this)`. When a load finishes it calls `p()` and `k()`. Every request, including `getDesignTemplate`, `listTemplateCategoryGroups`, `listTemplateCategories` and `searchDesignTemplates`, is started with `.v(subscriber)`. The names are unclear, but the bodies show the intent. `G` only calls `loadTemplates(null)`, so it is load-more. `d0` sets `pageNum = 1` before loading, so it is refresh. `p()` and `k()` sit next to each other in both the completion and error paths, so they are finish-refresh and finish-load-more.

The cause is the dependency move. The refresh library now lives under `com.scwang.smart.refresh.layout`, with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The base fragment's view field is now `rootView` rather than `mRootView`; I still want to confirm that against `BaseFragment`. The sibling fragments make the same changes: `H5TemplateListFragment`, `WorksListFragment` and `HomeFragmentForPoster` all switch the refresh imports, and the first also switches to `rootView`. So the smallest correct fix is a rename that maps each callback to its meaning in the new API. I won't add a wrapper layer or shared helper, because the sibling fragments each implement the interfaces directly and this one should stay consistent with them.

I have to get the mapping right. The `G` body becomes `onLoadMore(RefreshLayout)`. The `d0` body becomes `onRefresh(RefreshLayout)`. The two internal callers that invoke `d0(refreshLayout)` directly must call `onRefresh(refreshLayout)` instead. One is in `onGroupCategorySelected`, which runs only when `TextUtils.equals` says the search name changed. The other is in `onActivityResult` when `requestCode == 17`. If either of them ended up on the load-more path, a category switch would append to the current page instead of resetting `pageNum` to 1. Registration is less fragile. The fragment implements both interfaces, so `setOnLoadMoreListener(this)` plus `setOnRefreshListener(this)` covers both no matter which of `E` and `F` meant which. `p()`/`k()` become `finishRefresh()`/`finishLoadMore()` in both subscriber callbacks. Calling both each time is harmless because only one gesture is ever active, and that matches what the code did before.

The `.v(...)` calls become `.subscribe(...)` with the same `ResponseSubscriber` instances. That leaves the chained start-up load unchanged: groups, then the categories of the first group, then templates. I should check that the `ApiManager` return types really expose `subscribe` taking a `ResponseSubscriber`. The sibling `WorksListFragment` makes the same switch, which suggests they do.

Other things need a look. The layout XML for `srLayout_template_refresh` probably still refers to the old `SmartRefreshLayout` class name. If it isn't updated in step, it will fail to inflate at runtime even though this class compiles. The same goes for any header or footer classes set globally in the application. The imports for `SmartRefreshLayout` and the listener types change in this file. Beyond that, the other fragments also rename things like `dpToPx` to `dp2px`, `getDataList` to `getContents` and `updateVideoItem` to `updateVideoState`, so I should check whether anything else here relies on an old name.

A test should pin down the behaviour through the new callbacks. `onRefresh` resets `pageNum` to 1 and issues a `searchDesignTemplates` query with page size 30. `onLoadMore` issues a query without resetting the page. Selecting the same search name twice triggers only one reload. An activity result with request code 17 reloads. Both completion and error call `finishRefresh` and `finishLoadMore`. On completion the list is visible. On error the list is gone and the empty page shows.